The shared string helpers have one-letter names such as y, m, p, u and j, so a call like StringHelpers.y(e, ...) in the widget's background and progress error handling says nothing about what it does. They should get descriptive names, so readers can follow the error logging and string building without opening the helper class.

StringHelpers has single-letter static methods, and code across the app calls them. In this widget factory, both catch blocks in the background and progress setup call y(e, new StringBuilder("setBgAndProgress error: ")). That method appends the exception's message to the builder and logs it with Log.e under the "StudyRoom" tag. The behaviour is fine; only the name hides it. I am renaming the helpers for what they do: y becomes logError, m becomes finishWithNumber, p becomes finishWith, u becomes builderOf, and so on. I considered a compatibility alias, but it would keep the unreadable names around, so I am renaming outright.

The method bodies stay unchanged, so behaviour should be identical. Here the change is just the two catch blocks switching to logError with the same message prefix. Every other caller across the project has to be updated together, or it won't compile. Overloading is the one thing to check: t and j both become concat, one with two String parameters and one with three, so they stay distinct by arity. The compiler is the real test, plus a quick check that the log output is unchanged.